After changing the language, the app correctly reopens on the settings page. But any later recreation, such as rotating the device, also jumps back to settings instead of keeping the current page. Separately, the search for the first image that has a drawable sometimes finds nothing even though one exists. Both should behave as expected.

In onCreate of TombolaActivity I read the "go_to_settings" boolean extra from the intent. When it is true I set viewPager to item 2 and bottomNav to navigation_settings. The extra stays on the intent, and the activity probably keeps that same intent across recreation. So every recreation after the language change keeps landing on settings. My fix is to read the flag into a local variable, remove the extra right away, then branch on the local. That way it is honoured only once. Clearing it in onResume instead would spread the logic out, so I do it where the flag is read. Page 2 and navigation_settings must still stay paired. A test should recreate the activity twice: first with the extra, then after moving to another page. It should check that the second recreation keeps the chosen page.

findFirstDrawableImage returns straight away from the first child ViewGroup it meets, even when that subtree returns null. Later siblings never get searched. I only want to return when the recursive call finds something, and otherwise keep looping. A test should cover an empty nested ViewGroup placed before an ImageView that has a drawable.